The generated view-binding classes override their base-class hooks under one-letter names: h, n, p, s, z, and they call u. The comments in the classes use those letters too. That makes them hard to read and hard to line up with the data-binding lifecycle. The overrides and the comments should use the standard descriptive method names, with the behaviour unchanged.

Today EditSheetBinding overrides h(), which takes a snapshot of mDirtyFlags and clears them under the lock before running layout work without the lock. n() reports whether any flags are set. p() sets 0x1 and then calls u(). s() always returns false, and z() reports every variable as handled. Each name corresponds to a step in the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I rename them to match, and reword the comments that mention p() so they say invalidateAll(). The field hook also needs its parameter order changed to (localFieldId, Object, fieldId), and executeBindings and onFieldChange become protected. These are override signatures, so the base class EditFieldsBinding and its ancestors probably need the same names, order and visibility. That still needs a look, or the @Override annotations will fail to compile.

Sibling bindings such as ButtonBarBinding8, FormBinding12, ConstraintLayoutBinding and the channel and constraint bindings need the identical rename at the same time. Any callers of the old letters elsewhere also have to move. No logic changes: the lock, the snapshot and the 0x1 bit stay as they are. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it again.